The same "sort challenge products by their mechanical product order" logic is copied in three places: the range model and two list holders. The copies can drift apart. I want one shared implementation with the same result everywhere: ascending order, ties kept in the order they are met.

ChallengeRange.getChallengesProduct buckets mChallengesProduct into a TreeMap keyed by getChallengesMechanicalProductOrder and flattens the buckets. RangeHolder and DeclarationHolder each repeat that bucketing in a private getChallengeProductsOrdered. RangeHolder's copy even types its map as Map<Object, ...> rather than Integer keys. The behaviour is the same in all three, but there are three copies to maintain. I move the loop into a public static helper on ChallengeRange that takes any list and returns a new one. getChallengesProduct calls it with its own field, and both holders delegate to it. The holders keep their private wrappers, so their callers don't change. A static method is needed because the holders sort arbitrary lists rather than a range's own products.

The null-order edge case doesn't change: a TreeMap key still can't be null, so a null order throws. The input list must stay unmodified. I can drop the holders' now-unused ArrayList, TreeMap and Map imports. A test should check that orders 3, 1, 2 come out as 1, 2, 3. It should also check that 2, 1, 2 keeps both order-2 products in their original relative order and leaves the source list untouched.